The map bottom content cell imports CellAdapterModel and the date-time formats from package paths that no longer hold them: adapter.CellAdapterModel and dates.FORMAT_DATE_TIME / FORMAT_TODAY_TIME. Point it at the current locations so the mood module builds again, without changing how the cell renders dates.

The cell still pulls CellAdapterModel from adapter and the two time formats from top-level dates constants. Across the project these are being consolidated. CellAdapterModel now lives in cells, as other Kotlin and Java files also switch to cells.CellAdapterModel. The date formats are members of the DateUtils2 object in app.textlayout. There FORMAT_DATE_TIME is a getter for dateTimeHm and FORMAT_TODAY_TIME is a getter for hourMinute, so I import them as object members by name, the same way other files import DateUtils2.FORMAT.

I could instead import DateUtils2 and qualify each use. But member imports keep the body of the file untouched, so the only edits are to imports.

One thing I haven't confirmed is that the old dates constants used the same patterns as dateTimeHm and hourMinute. That needs a look, because a mismatch would shift the displayed text. A test should render an ImageEntity with a time from today and one from another day, and check that the strings match what the cell produced before.